The binding class for the tire specification screen is called TireSpecificationBinding2, and its implementation is TireSpecBinding. Neither name follows the layout it binds, activity_tire_specification, so the class is hard to find and stands out from the other bindings. Rename both to match the layout and keep the screen working.

The activity keeps a lateinit field of type TireSpecificationBinding2 and imports it from the databinding package. That abstract class inflates R.layout.activity_tire_specification, and TireSpecBinding extends it as the implementation. The names follow neither the layout nor the usual Activity…Binding and …BindingImpl pattern, and the trailing "2" is unclear. I'll rename the abstract class to ActivityTireSpecificationBinding and the implementation to ActivityTireSpecificationBindingImpl. The constructors, the static inflate and bind overloads and their return casts all change with the names. The fields, the slot count and the layout id stay as they are.

In this activity only the import and the field type change. The lookup that picks the implementation for the layout, probably a data-binding mapper, and any other user of the old names still need a look, or the app fails to compile or to bind. A test should inflate the activity and check that the binding is of the new type and that the toolbar and spec list are present.